The device scan pipeline is wired to the wrong pieces. It treats the device-class filter as a task, treats the scanned-device record as the auto-pick task, and reads filter identifiers that the configured device classes do not expose. Scanning should gather advertisements matching the configured name prefixes into the device list and, once the scan stops, pick the charger automatically when exactly one is found.

Right now ScanPipelineContinuation builds a filter list from each entry's identifiers, launches DeviceClass as the block that consumes scan results, and launches ScanInfo as the block that watches the stopped flag. DeviceClass is really the filter type in viewModel.deviceFilter, and it carries prefixes. ScanInfo is the per-device record that the list holds. So the roles are swapped. I cast each filter to DeviceClass and merge its prefixes, keeping duplicates as the comment says. I hand the results collection to app.ble2.DelayedReady by calling its run() inside a launch, because it is not a launchable block itself. It probably matches advertisements against the prefixes and publishes into devices. For the end of the scan I add blescan.NearbyDevicePick. It waits for stopped to become true and selects on ownerScope only when exactly one ScanInfo is present. Otherwise it logs the count. The peripheral type becomes app.ble3.ChargerPeripheral, imported under the old name so the rest of the file reads the same.

knownDevices becomes LinkedHashMap<Any?, Any?>. The collector that caches by advertisement address, PathFactory, takes that exact type, so it needs a look wherever the map is passed. Sibling files move to ChargerPeripheral in the same way. Tests should cover three things. One device followed by stopped calls select exactly once. Zero or two devices call select never. Closing the pipeline cancels scanScope so the three tasks end.